The download-status indicator in ProgressView opens a SQLite helper, queries the download state for a podcast item, and only closes the helper at the end. If any step in between throws, such as the existence check, the progress lookup, or one of the view updates, the close is skipped and the database connection leaks. Repeated failures while items are bound could exhaust handles or cause later database errors. The database should always be released after this status check, whether or not it succeeds.

Right now the method calls setTextBasedOnProgress, builds a SqliteDbHelper from BaseActivity.context, and opens it. It then checks checkExitsDownloadAudioContentByParticularId for the item's guid. If a row exists, it reads the progress. At 100 it shows img tinted blue, at 0 it shows progressBar, and otherwise it shows circularProgress and txtDot and sets the progress value. If no row exists, it shows img tinted gray. The sqliteDbHelper.close() call sits at the very end, so any exception thrown after open (from the query, getParticularDownloadPodacstContentProgress, or a resource lookup like getColor) skips it.

I'll wrap everything from open onward in a try block and move close into finally. I'm leaving the branching exactly as it is. I considered closing right after reading the values and before touching the views, which would shorten how long the database stays open. But that changes the structure more, and the try/finally already covers every exit path. I'm putting open inside the try rather than before it. That means close runs even if open itself fails, so I still need to check that SqliteDbHelper.close tolerates being called on a helper that never opened. It probably does, if it just null-checks the database, but I haven't confirmed it. Exceptions still propagate to the caller as before; I'm not swallowing them.

A test should pin down three things. With a row at 100, 0, and an intermediate value, the correct views become visible. With no row, img is shown in gray. And close is called even when the helper's query throws, which is easiest to verify with a mocked or spied helper.